Market quotes currently omit the price change amount and percentage, even when the quote data supplies them, so users cannot see how far a stock has moved. The saved history entry also takes its code and name from the list's first quote rather than the quote being handled.

Right now, `MarketQuoteParser` copies fields such as `reservePri` and `traNumber` out of `data`, each behind an `isNull` guard. It never reads `increase` or `increPer`, so that information is dropped. I'll read both keys with the same null-guard pattern, and `MarketQuote` needs matching fields and accessors. Missing keys then leave the fields null, as with the other optional values.

The `StockEntity` saved for history is filled from `marketQuotes.get(0)`. That is probably not the quote just parsed, and it depends on the list already holding an element. Using `mq` directly ties the saved code and name to the quote actually being handled, and `stocktype` stays "0". `StockDetailParser` and `StockJsonParser` have the same `get(0)` pattern, so they get the same fix. A test should check that `increase` and `increPer` come through when present and stay null when absent. It should also check that the saved entity's code and name match the parsed quote.